Setting the same sound as a ringtone or notification sound a second time, on devices that use the legacy external-storage path, leaves the copied file missing or empty. The chosen sound then doesn't play. Re-setting the same sound should replace the old copy and keep a complete file.

In the branch that writes into the public external directory, the code opens a FileOutputStream on the target file first. Only after that does it call resolver.delete on the media table to drop any earlier row with the same DATA path, and then it inserts a new row. On older media stores, deleting a row also deletes the file it names. So the freshly opened file is unlinked under the open stream, and the bytes written later go nowhere reachable. The remedy is ordering: do the delete first, then open the output stream, then insert. I considered skipping the delete or updating the existing row instead. But the delete is what replaces an earlier copy, so I keep it and only move the stream creation after it. I also note the reason in the comment.

The first-time case has nothing to delete and behaves as before. The test should install a provider whose delete removes the named file. It should force SDK_INT to 28 so this branch runs, and set the same asset twice. Both calls must report RINGTONE_SET, and the resulting file's length must equal the asset's length.